The database accessors in AppDatabase have names that do not match the DAOs they return. getSymptomDao returns an InfoDao, getSettingsDao returns a NoteDao, and getReminderDao returns a SettingDao. This misleads anyone who reads or writes code against the database. Each accessor should be named after the DAO it returns, and every caller should follow.

Right now AppDatabase exposes getSymptomDao for infoDao, getSettingsDao for noteDao and getReminderDao for settingDao. The tests read confusingly because of this. In this legal-screen test, the wipe check counts "settings" rows when it actually means notes. I'll rename the accessors to getInfoDao, getNoteDao and getSettingDao so each matches its field and return type. I won't add aliases beside the old names, because keeping both would preserve the confusion.

Every caller has to move along with the rename. That includes CycleCalendarModel, SettingsKit, AppDatabaseTest, TransferDataTest, the calendar tab test and this file, plus any other users that still need a search. Behaviour stays the same. This assertion still requires the period, info, note and marker counts to sum to 0 after the positive button, and the pin and settings-configured checks are unchanged. The existing tests already pin this down, and compilation catches any caller I miss.